When an unmapped exception reaches the catch-all JAX-RS mapper, the 500 reply has no explicit content type. It may be negotiated from the resource's produces or the Accept header, so clients can get it as text or fail to serialize it. The error body should always come back as JSON.

Right now JaxRsExceptionMapper.toResponse logs the exception with its stack trace and builds a 500 Response carrying a short message entity, but it never states a media type. JAX-RS then picks one from the matched resource method's @Produces or the request's Accept header. For a resource that produces text/plain or XML, the error object is probably either written in a form clients don't expect, or no writer is found and the error reply itself breaks. Setting the type on the response builder to MediaType.APPLICATION_JSON_TYPE fixes the format no matter what the resource declares. I'd rather do that here than add per-resource mappers or widen each @Produces, because this mapper is the single catch-all. The Javadoc should say so.

JaxRsConfig now extends JaxRsApplicationPrime, and I should check that it still registers this mapper on the "rest" path. A test should throw from a resource that produces a non-JSON type and assert a 500 status, an application/json content type, and a body with only the short message and no stack trace.